The main screen's top bar shows a fixed label next to the status button instead of the channel's name, so users can't tell which channel they are in. That label belongs as the heading of the status screen reached from the drawer, which still reads "Status". The top bar should show the channel's title, and stay blank until one is known. Several other controls also need tidying. Cancelling a reply or edit and dismissing a notice should be icons, and a notice should be dismissable. The edit label should match the app's labels. The attach button needs its proper icon. Progress percentages should use localized digits and the local percent sign.

Today, when nothing is selected, the top bar in `MainContent` draws the status toggle, then invokes `ToolbarActionContent` kind 0, then the poll button and the connection spinner. Kind 0 is probably the "about" label the issue wants on the status screen. The test expects that heading to be absent from the main screen and present after "Open Navigation Drawer" is clicked. So I move that invocation into `HeaderBodyLambda`, where it replaces the hard-coded "Status" text. In the main top bar I put the channel's title in its place.

For the title I collect `app.getSocket().channels.channelFlow` as state and render `channel.title` with the same text call and title weight the status header used. The flow's value can be null before any channel has been fetched or kept from an earlier start, so I fall back to an empty string. That way the bar stays laid out and the title fills in on recomposition. I considered showing a placeholder word, but blank is what the issue asks for, and a placeholder would just be another string to localize. I already fetch `app` in that branch for the poll button, so I can reuse it.

In the reply and edit strip, the line currently reads "Edit" or "Reply to sender: text", followed by a "Cancel" text button. I split the two cases. An edit shows `ComposeLambda` kind 11, which is probably the localized edit label. A reply keeps its line with the sender and text. Cancel becomes an icon button on `ToolbarActionContent` kind 18, probably the close glyph, which the poll form also uses for its close. The callback stays `with(0L, 13)`, so cancelling behaves as before. The attach button's content changes from `ContentLambda` kind 4 to `ToolbarActionContent` kind 2 for the proper icon. I also need to check that kinds 2, 14 and 18 draw what I expect.

The notice line gets a dismiss icon, `ToolbarActionContent` kind 14, wired to a new action code 40 that sets `chat.notice` to null. The ordering in `invoke()` matters here. Every kind at or above 14 currently falls into the voice-button branch. So the check for 40 has to return before that test, right after the attach check. Otherwise dismissing a notice would trigger a recording gesture. I'll extend the class comment to list 40.

For the attachment progress I replace the rounded integer plus "%" with `NumberFormats.localizeNumber` of the rounded value and U+066A. This matches the same treatment in `UpdateDialog`'s download line. The failure text path is untouched, and the rounding is unchanged. Only the digit and sign rendering differ.

A test should start a server whose channel carries a title and wait for that title to appear on the main screen. It should also assert that the status heading is missing there and present once the drawer opens. Worth pinning down as well: the dismiss icon clears the notice without starting a voice action, and an edit no longer shows the old English "Edit" line with a "Cancel" button. The poll form's description field and option removal travel with this work and should be covered there too: a created poll carries its description and drops a removed option.